Several test classes reset the schedule repository before each test with their own copy of reflection code that closes schedule.db and clears the singleton. The copies already differ. The calendar tab test skips the app-context and preference setup that the others do. I want one shared way to get a fresh repository per test, so the tests stay consistent.

Right now CalendarTabTest.setUp closes ScheduleRepository.getDatabase() if it is non-null. It then clears the private static "instance" field through reflection and leaves the next real use to reopen the database. RecordSyncTest and ScheduleStoreTest do the same. They also set CDDayApp.appContext, ContextProvider and PreferenceHelper to the current Robolectric application and call getInstance() straight away. ScheduleStoreTest already has this as a static openRepository(). I don't reuse it in place because it is package-private inside a test class, so other test packages probably can't reach it. Instead I move it into a shared test helper, DetailTestSupport.openRepository(), and have all three classes call that.

This also means the calendar test now runs the context and preference setup and opens the repository eagerly. It ignores the returned repository, which is fine. The null guard on close has to survive the move, because the first test in a run has no database open yet. After this, the reflection imports drop out of every caller. ScheduleStoreTest's mid-test reopen in the upgrade test, after it writes a version-1 database, should use the same helper. The thing to pin down is that the calendar, record-sync and store tests each start on a freshly opened schedule.db, whatever order they run in.